The message and report screens import their use-case and state classes under misleading aliases. The message detail screen calls the detail use case "MessageDetailInteractor", the message list calls MessageUseCase "MessageListInteractor", and the report steps call UnreadMessageCountUseCase and ScalarState by step-specific names. A reader can't tell which real class a screen depends on without checking the imports. The code should refer to these classes by their real names, and behaviour must not change.

In the message detail activity, the import renames app.usecase.MessageDetailUseCase to MessageDetailInteractor. Every related type goes through that alias: the read and reply PublishSubjects, the observables returned from getMessageState and getReplyState, and the ReplyMessageIntent built in sendReply. The presenter imports the same class under the same alias. The report steps do the same thing with UnreadMessageCountUseCase and ScalarState. So one class appears under several names, and "Interactor" suggests a separate layer that doesn't exist. The fix is to drop the `as` alias and write MessageDetailUseCase wherever MessageDetailInteractor appeared. I'll do the same in the presenter, the list activity, and the two report step activities.

A typealias would keep the old names compiling, but it would keep the confusion too, so I won't add one. Changing the import alone would break every reference, so the import and all references have to change together in each file. The presenter's constructor parameter can stay named `interactor`, because only its type changes. Other files that still use the old aliases probably exist, so I need to search for each alias and make sure none is left. Nothing changes at runtime, so a clean compile is the main check. I also need to confirm the Koin module still builds the presenter with MessageDetailUseCase.